Coroutine launches across the codebase go through local wrappers such as CoroutineLauncher and CoroutineBuilders, and they take a CoroutineScope2 type with positional null arguments and a trailing bitmask. These launches should use the standard kotlinx.coroutines launch and scope types directly, so the call sites read plainly.

In ScopedCounter, the method that clears observers ends by calling CoroutineLauncher.launch, casting source to CoroutineScope2. It passes null for the context and start arguments, a FileSaveTask, and the mask 3. The nulls, together with that mask, probably mean "use the defaults." That is opaque, and similar wrapper calls (CoroutineLauncher.d, CoroutineBuilders.launch) appear elsewhere. I want every call site on BuildersKt.launch with a real CoroutineScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing relies on mask decoding. I keep the FileSaveTask arguments, including the 11, as they are.

This means adding the four imports here and making the same change in the other places that cast to CoroutineScope2 or call the wrappers: ReleaseOnce, IntentHelper, ContentBuilder2 and ComposeCallbacks. Whatever still creates source needs a look to confirm it yields a kotlinx CoroutineScope, or the cast fails at runtime. A test should check that this method still launches FileSaveTask in that scope with default context and start.